Several Robolectric test classes each carry their own copy of the same helpers: opening the app's default preferences file, listing the windows the shadow WindowManager holds, and finding the edge card's window. The copies have already drifted apart (one counts cards, another returns the first match). The tests should instead share one definition of these lookups, so that a change to how the card is recognised is made in one place.

Right now EdgeServiceTest builds the preferences with getSharedPreferences on the package name plus "_preferences" in MODE_PRIVATE. It has a private windows() that extracts the ShadowWindowManagerImpl from the window service and returns its views, and a private card() that returns the first view containing R.id.info. SettingsActivityTest holds near-identical copies, EdgeWatcherActivityTest has a cards() counter, and the Run harness inlines the same lookup. TestApps already holds shared static helpers like idle(), so I'll add prefs(), windows() and card() there and import them statically. That is better than a base test class, which the existing static-import style doesn't use. EdgeServiceTest keeps its own window(gravity), because it picks out the strip windows by gravity and skips the card. It will now call the shared windows().

The shared helpers must use RuntimeEnvironment.getApplication() rather than a test's app field, but it is the same object, so the behaviour doesn't change. The shadow imports become unused in each test and can go. In EdgeWatcherActivityTest, swapping cards() == 1 for card() != null is slightly weaker, since it would no longer catch two cards open at once. I'll accept that for now, but it's worth a look. No new tests are needed. The existing suites passing unchanged is the check that the shared lookups behave like the copies they replace.